Clicking a season row in the TV player's seasons/episodes view no longer matches the reworked listener. Season selection is now reported through the listener's season-selection callback, and this click path should use it so a chosen season is dispatched like in the other views.

Today `EpisodeClickHandler` takes the row at `bindingAdapterPosition`. It reads the row with `seasonsAdapter.getItem`, safe-casts it to `ListItem.Season`, and passes it to `listener.onItemClicked`. The listener side has been reworked around named intents. `onSeasonSelected` now takes a non-null season, and `SeasonsEpisodesViewListener` turns it into a `SeasonClickEvent`. Other callbacks were renamed to `loadMore` and `onItemFocusChanged`. The generic `onItemClicked` no longer fits, so this handler must call `onSeasonSelected`. The row lookup moves to `get`, which is probably the accessor on the items adapter behind the `ItemBridgeAdapter`.

I keep the safe cast and the `let`. Rows that are not seasons are still ignored, as the doc comment promises. The value reaching the callback is never null, which suits the non-null parameter. I still need to check that the season type this handler casts to is the one `onSeasonSelected` expects. A test should show two things. A click on a season row calls `onSeasonSelected` once, with that position and item. A click on any other row calls nothing.